The OPPO register callback in the push helper names its parameters `i` and `s`, so a reader must guess which is the response code and which is the register id. Give them meaningful names, keeping behaviour the same, so the retry and response logic reads plainly.

Right now `onRegister(int i, String s)` in the `ICallBackResultService` handed to `HeytapPushManager.register` checks `TextUtils.isEmpty(s)` to decide on `enablePushRetry()`. Otherwise it builds a `PushData` for `PushPlatform.OPPO` from `s`, sets `setRetCode(i)`, and passes it to `PushSDK.newInstance().onResponse`. Even the comment has to spell out "whatever the code i says", which shows how opaque the single-letter names are. I'll rename them to `responseCode` and `registerId` and update the comment to match. Adding an explicit check of the code is not what I'm after: the existing rule that only an empty id triggers a retry stays as it is.

This is a pure rename of parameters in an anonymous override. The names don't affect the interface signature, so no callers or other files need touching. Behaviour is identical in every case, null or empty id and any code value. Existing tests on retry and the response path should pass unchanged; nothing new needs pinning down.